In landscape, the square camera preview on the recorder screen does not keep the height it is given. Its width follows that height, but its own height is measured from a bare number rather than a proper measure spec, so the preview can end up the wrong size. In landscape the square should take exactly the height it is offered and the matching width.

`SquareContainerView.onMeasure` has a branch that sizes from the incoming height. The test reaches it under the land qualifier, so it is probably the landscape path. That branch reads the size out of `heightMeasureSpec` and builds an EXACTLY width spec of `heightRatio` times that size. For the height, though, it passes the plain integer on as `heightMeasureSpec1`, and the existing comment even says so. A bare int read as a MeasureSpec has zero mode bits, so it decodes as UNSPECIFIED. The parent's exact height is then lost, and the measured height probably falls back to whatever the default or children give. The portrait branch already builds a proper spec, and the landscape branch builds its width spec correctly. The fix that matches the surrounding code is to wrap the size in `makeMeasureSpec(width, EXACTLY)` and drop the misleading comment. The variable named `width` actually holds the height size; that naming is confusing but harmless, so I leave it alone.

To pin this down, I want a Robolectric test with the land qualifier. It builds the view directly from the application context and measures it with an AT_MOST 2000 width and an EXACTLY 600 height. It then asserts the result is 600 by 600. That assumes the default `heightRatio` gives a square, which the 1.0 example in the code comments suggests. The generous AT_MOST width makes sure the width really comes from the height and not from the parent.